The pen screen lists the pens the Bluetooth scan finds, but nothing checks how that list behaves. A regression could show the wrong name on a row, connect a different pen from the one tapped, or leave a connected row still offering to connect, and the suite would still pass. I want a test that drives the list as a user would. Each found pen's row should show its name. Tapping connect on one row should show that row as connecting straight away and then connect exactly that pen. Once linked, the row should offer to disconnect.

The existing tests in PenJobsTest open the activity and check the title text and the dialog. They do not check the device list, even though it is where the user picks a pen. I can already feed discoveries through manager.robotDriver.onDeviceFound and a link-up through onDeviceConnected, then flush background work with Jobs.await(() -> false). So the missing piece is reading the rows themselves, not faking the pen.

Under Robolectric, a RecyclerView has no view holders until it is measured and laid out. I need a small helper that does four things: idle the main looper so pending adapter updates land, measure the list with exact specs, lay it out, then take the row's ConnectingBinding from findViewHolderForAdapterPosition through DataBindingUtil.getBinding. It should call executePendingBindings so the bound fields are current. I could read the adapter's backing data directly instead. That would only prove the model is right, not that the row shows it, and the point is what the user sees and taps. For the same reason the click goes through performClick on the row's tvConnect view and does not call the adapter.

Rows get rebound and can be recycled, so the helper must be called again after every change rather than keeping a binding from earlier. Two pens, "Pen A" at AA:01 and "Pen B" at AA:02, let the test check that the tap reaches the right one. Tapping row 1 must make its groupLoading VISIBLE at once while row 0 stays GONE. The actual connect request is not immediate; the pen is asked a moment later. So after the click I advance the main looper by a second with idleFor before asserting that robotDriver.connectingAddress is "AA:02". Asserting the address before that would fail, and it is worth checking that the loading state appears before the request goes out.

After reporting the connection with a RobotDevice for "Pen B", manager.getConnectedAddress() should be "AA:02". The connected row should hide ctvStatusTwo, the connect offer, and show ctvStatusOne, the offer to break the link. The row's name is in tvStatus. That field name is a bit unclear, but it is what the layout binds, so the assertions use it.

The test needs new imports: Looper and View, DataBindingUtil, the androidx RecyclerView, the generated ConnectingBinding, and java.time.Duration for the idle period. It reuses the existing open() and the manager and activity fixtures. Elsewhere the project's own RecyclerView subclass is making its adapter field private, and other test and bridge code is shifting around the pen too. Those probably do not affect this test, since it only goes through the androidx API, but it is worth a look that rvDevices still resolves to a RecyclerView.